ChainRunner no longer matches the updated generic declarations it depends on. Dispatcher is now used without type parameters, and BinaryOp takes three type arguments. The class needs to compile against these signatures again while dispatching exactly as it does today.

ChainRunner declares handlers as Array<Dispatcher<*>> and implements Dispatcher<Any?>. Its dispatch branches 615 and 1 cast os[1] to BinaryOp<*>. The surrounding code has moved to a non-generic Dispatcher, as DispatchDelegate and ConditionalTask now use it, and to a three-argument BinaryOp<Any?, Any?, Any?>, as ZipCollector and ChainedInvoker now use it. So these type references are stale arity and will not compile. I'll drop the parameter from Dispatcher in both the field type and the supertype. I'll cast to BinaryOp<Any?, Any?, Any?> rather than a star projection so the value can be passed straight to TaskHolder.popOrStart and SuspendTask2 without extra casts.

Behaviour should not change. The cast still checks only against BinaryOp at runtime because of erasure, and the modulus key, opcodes and call arguments are untouched. I still need to confirm that TaskHolder.popOrStart and SuspendTask2 accept the fully-Any? BinaryOp and a plain Array<Dispatcher>. Probably all that is needed is a compile check and a test that opcodes 615 and 1 still reach popOrStart with the same handlers and chain.